The market data task no longer fits the rest of the quote code. Response payloads now arrive as the shared network packet type, and parsing has moved to other codecs, yet this task still casts to and calls the old ones. The quote detail screens also read fields such as symbol, precision and refPrice, which the detail parser never fills, so those views show blanks or zeros. Every response this task handles should be decoded through the current codecs, and a parsed quote detail should carry its values under the names the screens use.

Every parse path in MarketDataTask casts payload to Stop and reads its body. It hands that body to StatusParser, TickCodec, ChartCodec, SummaryUpdateCodec or HistoryCodec, or reads it by hand through a ByteArrayInputStream. The dispatcher code around it already works with app.net.message.Packet. StatusRecord is now filled by BinaryRecordCodec.readStats, and ConfirmScreen now holds the trip-plan header parsing. So this file is the one left using the old types. I will switch every cast to Packet, which still exposes body. Each parse call then moves to its current home. Status goes to BinaryRecordCodec.readStats, ticks to RecordCodec.parseStatus, and chart plans to ConfirmScreen.parseHeaderBlock. The summary update goes to RecordCodec.parseFileHeader, which returns a Frequency. HistoryCodec.parse and ChartCodec.parseOrderBook stay as they are; only their casts change.

The request side moves in the same way. When the order book comes back and a compare symbol is built, the tick request comes from RecordCodec.encodeSingleSlot and the chart request from ConfirmScreen.encodeCode. They still go to tickChannel and compareChannel with the same listeners. I am not adding adapter shims over the old codecs. The rest of the project has already moved to the new types, and two ways to decode one body is how mismatches creep in.

Trading breaks in a plan are now TimeOfDay items and no longer TradingBreak. The break test keeps its shape: a minute is inside a break only strictly between start and end, and the session-start check still compares hhmm against each break's end. The only real change is the placeholder row inserted for a break. Its text comes from getStartText and getEndText, and it goes into the DataEntry fields label and tooltip, because title and subtitle are not what the row reads. Someone should check that the break row renders those two fields, and that getStartText and getEndText return display-ready text.

The quote detail parser is the other gap. It reads the body field by field inside a try that swallows any exception, so a short body still yields a partly filled detail. The screens read symbol, precision, priceDecimals, decimalCode, priceScale and refPrice, and nothing sets them. I will copy them from code, decimals and referencePrice just before the detail is posted to the UI thread, after the try and catch. That way a truncated body also gets them, and a null code simply gives a null symbol. QuoteDetail now declares referencePrice and refPrice both as int, so that copy is direct. ConfirmScreen does the same kind of alias fill for its items, which keeps the approach consistent. I still need to confirm that decimals converts to the short alias fields without a cast.

In the position summary handler the payload becomes a Frequency. The match on market and code stays, so Frequency has to expose those two fields. I need to confirm that parseFileHeader really fills them. If it does not, every update will be silently dropped.

Tests should feed a Packet body through each parse path and check the posted object's type and key fields. For the quote detail, a full body and a deliberately short body should both arrive with symbol equal to code, precision equal to decimals and refPrice equal to referencePrice. A plan with a break such as 1130–1330 should leave 1130 and 1330 as normal slots and produce one break row whose label and tooltip are the start and end texts. The compare requests should go out with the bytes the new encoders produce.